Clearing the cache on the settings screen runs in the background. If the user leaves the screen before it finishes, the work keeps going, and its result still comes back to a screen that has already been destroyed. That can crash the app or leak the activity. Once the settings screen is gone, the pending result should be dropped.

Right now clearCacheData builds an Observable with Observable.create and subscribes to it. The OnSubscribe calls subscriber.onStart and then does the clearing. Judging by the imports, it probably runs on Schedulers and delivers on AndroidSchedulers. The Subscription that subscribe returns is thrown away, so nothing can cancel it. onDestroy unbinds ButterKnife and unregisters from EventBus, but leaves this stream running. The callback then touches views after they are unbound, and the anonymous subscriber keeps a reference to the activity.

The fix is to store the returned Subscription in a field and unsubscribe it in onDestroy, with a null check, because the user may never have tapped clear. One field is enough. If clearCacheData runs twice, the second call overwrites the reference and the first stream can no longer be cancelled. I'll accept that for now, but it may be worth a look. Unsubscribing stops delivery on the main thread. It may not stop file deletion that is already in progress, which is fine. A test should start the clear, destroy the activity before it completes, and check that no toast or view update follows and no exception is thrown.